The loan screen hands the loan being edited to the form through fields named like page titles (formTitle, moduleTitle, historyTitle and so on), even though they actually carry the loan id, loan type name, amount, start period, tenor, installment and description. Anyone reading the edit flow has to guess what each value is. The fields and the tab-switching parameters should be named for the loan data they carry, with behaviour unchanged.

Right now openTab sets selectionPending, copies seven strings into public fields and switches the viewPager. The form fragment reads loanModule.formTitle as the id it passes to formApi.edit, and loanModule.moduleTitle to find the loan type spinner position. Because the names say "title", the order of the arguments is easy to get wrong when calling openTab. I'll rename the fields and parameters to loanId, loanTypeName, amount, startPeriod, tenor, installment and description. The third parameter was moduleTitle and becomes loanTypeName, so each position keeps its meaning and callers don't have to reorder anything. I'll keep plain fields instead of adding a holder object, so the change stays a rename. The Javadoc should say it stores the loan to edit, and it should still say that selectionPending is never cleared here.

In LoanFormFragment I have to update the two reads. I'll also rename pendingRequests to succeededRequests there, since it counts successes up to 2. Any other callers of openTab probably need a look, and so do any places that read the old field names. A test should check that editing sends loanId to edit and selects the spinner entry that matches loanTypeName.